The Robolectric UI tests repeat the same low-level plumbing in many places. This includes measuring and laying out a RecyclerView by hand before reading a row, hard-coding seed-user mobiles, pulling down a swipe-to-refresh by touch, digging into a dialog's content view to read text, and polling for the next started activity. Each test carries its own copy, often with different sizes, so the tests are noisy and brittle. The shared test base should provide these helpers once, and the feed, wallet and bill tests should use them so each test reads as the behaviour it checks.

In the recommend-feed test I currently get at list rows by calling measure(0, 0) and then layout with ad-hoc bounds, 1080×1500 for the comment list and 320×470 for the search results, before calling getChildAt. The layout call is repeated after new data arrives. Text inside the comment sheet is read through sheet.findViewById(android.R.id.content) because the text helper does not take a Dialog. pullDown is handed the whole feed, not the swipe layout. The wallet test owns a static pullDown that measures a ViewGroup, dispatches a DOWN, a series of MOVEs and an UP, and then has to deliver the spinner's animation end by hand. The bill test has its own rows() measuring at 720×2000 and a private SARI constant. The cause is that every test class grew its own copy of this plumbing.

I am moving the helpers into AppTestBase. The seed mobiles SARI, DEWI, NEW_USER and AGUS become constants there. pullDown also moves there, and it probably needs to accept the SwipeRefreshLayout directly; that is why the base now imports SwipeRefreshLayout, MotionEvent, SystemClock and reflection. I am also adding a row(list, i) that lays the list out and returns the i-th child, an overload of text that takes a Dialog, and awaitStarted for an expected activity class. The base's imports of Fragment, FragmentPagerAdapter, ViewPager and VideoPlayRecyclerView suggest the feed-side page and pages helpers may move up too. That is why the feed test no longer needs its Fragment import, but I still need to check where those helpers end up. I could instead have each test class lay out at a fixed size, but sizes like 320×470 silently hide rows that fall off-screen, so one helper that owns the sizing is the better choice.

The edge case that matters is re-layout after data changes. Previously I had to call layout again after a new comment arrived or getChildAt(0) was stale. row must lay out on every call, so that after "So green!" is posted row(list, 0) reflects the new first item without any manual step. For the bill test, waiting on getChildCount of a laid-out list is replaced by waiting on the adapter's item count, with a null check on the adapter since it may not be set yet.

The tests keep asserting the same outcomes, and that is the check that the refactor is faithful. The feed still shows 3 likes after pull-down with 5 pages. The comment sheet moves from "1条评论" to "2条评论" with "So green!" and "刚刚" on top. Following from search still reaches the server. The bill still shows its four rows in order and opens the second row's detail. An expired token still leads to LoginActivity.